The calendar history table fills its previous, consensus and actual cells by passing each value through a static `NumberHelper` call. This reads clumsily next to Kotlin-style code elsewhere. Placeholder formatting should read naturally at call sites here and elsewhere, while the same placeholder still appears for missing values.

`HistoryDataRvAdapter` sets `tvTablePrevious`, `tvTableConsensus` and `tvTableActual` by wrapping `item.formatPrevious`, `item.formatConsensus` and `item.formatActual` in `NumberHelper.orPlaceholder(...)`. The behaviour is fine. The problem is how it reads: a helper object with a static-style call, where a receiver-based call would fit better. I plan to expose the placeholder logic as a top-level extension in `app.format`. The adapter then imports it and calls `.orPlaceholder()` directly on each value. The date cell stays as it is.

The extension has to accept the same nullable type that `NumberHelper.orPlaceholder` takes today, so null and, probably, blank values still map to the same placeholder. Other callers of `NumberHelper.orPlaceholder` probably need the same migration, or the old function should delegate to the new one. A unit test should check that null and empty inputs give the placeholder and that a real formatted value passes through unchanged.